The request manager only accepts a custom transport of the project's own `ObligateTransaction` type. Callers want to plug in any standard Volley HTTP stack when the request queue is built, instead of one tied to a project-specific class.

Right now `FalconRequestManager` keeps a `transaction` field typed as `ObligateTransaction`, imported from a non-Volley package. `setTransaction` stores it, and the comment says it must be set before `initRequestQueue` so the queue picks it up. Tying the field and setter to that custom type means a caller with an ordinary Volley stack cannot hand it in. Volley already defines `BaseHttpStack` as the abstraction for the transport, and `Volley.newRequestQueue` probably has an overload that accepts one. So I am switching the field, the setter parameter and the import to `BaseHttpStack` rather than writing a wrapper or adapter around the old type.

The setter's name and its "set before init" contract stay the same. Callers that currently pass an `ObligateTransaction` will break unless that class extends `BaseHttpStack`. I still need to check how `initRequestQueue` uses `transaction`, including the case where it is null. I also need to find and fix any other place that references the old type. A test should show that a stack set before initialisation is the one the queue actually uses.